Every UI test opens the app with the same long quick-login incantation: the login activity's full class name, a 3000 timeout, and a hand-built list that begins with "tv_login_fast". This is noisy and easy to get wrong. Signing in should be a single short call, with optional follow-up taps.

Today each test builds the login screen's intent from the string "com.galvavia.bobo.module.base.ui.login.LoginActivity". It passes that intent to Starter.start together with a screen count, a 3000 timeout, and an ArrayList wrapping Arrays.asList of view names. The first name is always "tv_login_fast". Any further taps, such as "tool_bar#4", or "topLayout" and "tvLevel" in UserLevelTest, come after it. The only parts that really differ between tests are the screen count and those extra taps. I'll add a Starter.signIn(int, String...) that builds the intent, puts "tv_login_fast" first, appends the extra taps, and calls start with the same 3000 timeout.

I'm choosing varargs over a list parameter so callers stop importing ArrayList and Arrays. Those imports can then go from files such as DailySignInTest. Files that use HashMap or Collections keep their other java.util imports. The screen count stays an explicit argument: it is 1 in most tests but 4 in UserLevelTest, so signIn can't assume one value. SettingsTest.openSettings still calls start directly for the settings screen and only swaps its login step. The existing tests already check the result of sign-in, for example SignInTest's MainTabActivity and finishing assertions, so they should pass unchanged.